The result handler for the alert dialog builds its navigation intents back to main with bare integer flags (67108864 and 0x20000000). It also labels its switch cases with leftover character-escape comments and names one intent `intent1`. Readers have to decode the numbers by hand, and a comment is needed just to explain them. The handler should say what it means in readable terms. Behaviour must stay exactly the same.

In result mode, `AlertClickListener.onClick` switches on `AlertDialogActivity.getResultType`. Types 1, 2 and 6 set a matching result code and then fall through to `activity.finish()`. Types 7 and 8 start `main` with flags 67108864 and 0x20000000 and return before finish(). Type 8 also puts `RELOAD` as true. The existing comment already says those values are CLEAR_TOP and SINGLE_TOP. So I can swap in `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_SINGLE_TOP` with no change in meaning. The case labels carry comments like `'\001'` and `'\b'`, which tell a reader nothing, so I drop them.

I keep the existing setFlags-then-addFlags order in both branches rather than folding them into one call. That keeps the edit obviously equivalent. In type 8 I rename `intent1` to `reloadIntent` so the name says why it differs from type 7. The comment on type 7 gets shorter, because the constant names now carry the flag meaning. The same pass probably fits other listeners that launch main with raw flags or still use `paramX` and `localIntent` names, such as `BackToHomeListener`, and those are worth a look. A test should check three things. Types 7 and 8 start `main` with both CLEAR_TOP and SINGLE_TOP set and do not call finish(). Only type 8 carries `RELOAD`. Types 1, 2 and 6 set their result and finish.